The VPN service test only checks that a foreground notification exists. It never checks that the notification shows live traffic while the screen is on. Add coverage so that a regression in the traffic-rate display is caught.

The test starts the service through the system harness and confirms that getStartedAt returns a positive time. It checks that SingBoxVpnService has a last foreground notification, then compares the stored config and the wasRunning preference. Nothing looks at the notification's content. The traffic speed the service probably refreshes on a timer while the screen is on is therefore untested. The service probably updates the notification periodically rather than on the first post, so I let time pass with system.waitFor(1500) before reading it.

For the read I use the shadow NotificationManager and id 23308, because getLastForegroundNotification may only return the first posted version. I take the android.text extra and check that it contains "/s", which is what a rate unit like "KB/s" should include. I don't match an exact figure, since traffic values vary. The assertion message is the text itself, so a failure shows what was actually displayed. The screen-off case is left out here.